The logger bug test case has three failures. When it waits for a log agent name, it crashes if the rep is still null. After registration it never records its own agent rep. And it exits with status 0 even when an IOException or ClassNotFoundException is caught. It should wait quietly until a named rep appears, keep its own rep, and report those failures with a non-zero exit code so scripts can detect them.

In the polling loop of testLogger, the waitForName branch casts logAgentRep to ServiceRep and calls getName().trim() straight away. Its comment even says the rep "must be non-null there". Nothing guarantees that, though. Early on the lookup can still return nothing, and then the loop throws a NullPointerException instead of polling again every 100 ms. I'll put a null check in front of the name check, so the loop exits only when the rep exists and has a non-empty trimmed name. I'll update the javadoc to say that. The non-waiting branch I leave as it is. Separately, the constructor calls registerAgent and takes the directory from arh, but never stores arh.getAgentRep() in myAgentRep. I'll assign it right after registration, before directory, so later code that relies on myAgentRep probably stops seeing a stale or unset value.

In the main-like block at the bottom, the IOException and ClassNotFoundException handlers print the error and stack trace. Control then falls through to System.exit(0), and the existing comment admits this. I'll add System.exit(1) to each handler and reword the comment. The normal path still exits 0. A test should check two things: a null rep during polling doesn't throw, and each of the two exceptions produces exit status 1.